On the wallet top-up screen, the "amount filled" state becomes true once an amount is entered and then stays true even after the user clears the field. It should follow the current deposit amount, so the UI doesn't act on an empty amount.

Today runValidator in BalanceTopUpWalletOneViewModel only calls getUserFieldFilled().update(true), and only when getDepositAmount() is non-null and non-empty. It never writes false. The comment on it admits the flag stays true until resetValidators runs. Anything bound to that flag, probably the continue button, can stay enabled after the amount is gone. The fix is to pass the boolean condition straight into update, so the flag goes to false as well as true. I'm not adding an else branch because the condition already is the value I need. I'm leaving resetValidators alone.

The same rule still holds: "0" counts as filled, because the comment says updateUserField turns empty input into "0". So in practice false mostly shows up for a null or truly empty amount. I'll rewrite the comment to match. A test should pin three cases: a non-empty amount sets the flag true, a later null or empty amount sets it back to false, and "0" keeps it true.